The shop coupon strip builds its item labels and reports its coupon count through older helpers, while the rest of the coupon code has moved to a different set. Each item shows its type from a field on the response and its limit text from a helper that takes its arguments in a different order. The count travels as an inner event class nested inside a general coupon event. I want this view to use the current coupon type and title descriptions from the coupon utility, and to post the count as a standalone count event that subscribers can register for directly. This keeps the view's labels consistent with other coupon screens and keeps the event bus contract simple.

At present, `CouponView` fills each item with two calls. The coupon label comes from `couponResp.getCouponType()`. The limit line comes from `CouponUtil.getInstance().getLimitText(threshold, price, type)`. After the request, the count goes out with `EventBus.getDefault().post(new CouponEvent().new CountEvent(...))`. That code builds a throwaway outer event only to create the inner one, and subscribers have to listen for a nested type. The success path posts `coupons.size()` when the list is non-null, and both `onGMFail` and `onNetFail` post 0.

I am switching the labels to `CouponUtil`'s `getTypeDes(type)` and `getTitleDes(price, threshold, type)`. I prefer these over keeping the response's own getter because the type and title text can then come from one place. Note that `getTitleDes` takes price before threshold, the reverse of the old call. Passing the arguments in the wrong order would quietly produce a wrong amount, so I need to get that order right. For the count, a flat `CouponCountEvent` with a public `count` field replaces the nested class.

Everything else about the events stays as it is. The count is still every returned coupon, including statuses that `setView` does not show. A null list posts nothing. Failures still report 0 and leave the current items on screen. `applyStatusStyle` and the click handling stay untouched. Any subscriber that currently handles `CouponEvent.CountEvent` probably needs to be moved to the new type, or it will stop receiving counts; I still need to check those. A test should check three things: the posted count equals the size of the returned list, a 0 is posted on both failure paths, and the limit text for a threshold coupon shows the price and threshold in the right places.